The flint knife and both spears (flint and titanium) report a dig speed of 0 for blocks they aren't meant to speed up. Those blocks should mine at the normal hand speed of 1, not at zero, which makes them effectively unmineable.

In the knife's func_150893_a, the listed blocks are compared by block rather than by state, so any state of a listed block gets 4. Every other block falls through to 0f. The spears return 0 unconditionally. The comments assume a speed of 0 just means "no bonus," but in this method 1 is the neutral value. A zero multiplier stops digging rather than leaving it at normal speed. So the fallback should be 1f in the knife, and the constant should be 1 in both spears. The listed blocks stay at 4, and the durability cost in func_179218_a stays at 1.

The knife's doc comment, the spear comments and the flint spear class Javadoc all describe the old behaviour, so I'll reword them to "normal speed" or "no extra speed." Tests should check that the knife gives 1f for unlisted blocks such as dirt and the dwarven brick and still gives 4f for a rotated listed block. They should also check that both spears give 1f, and the spear test name should match.